Across the app, the Rx pipelines are written against cryptic single-letter operators and odd helper calls instead of the standard RxJava 2 / RxKotlin API. In the gallery download chain, for example, the progress stream is switched to the main thread and subscribed through an unclear static call. That makes the threading hard to read and review. The download listener callbacks and the video duration assignment should go through the standard API, with the same behaviour as now.

Right now the progress observable from Downloader.observeTaskProgress(tasks) is moved to the main thread with `.e(AndroidSchedulers.mainThread())`. It is then handed to `io.rxcore.i.c.a(observable, ...)` along with three lambdas. The comment says these are onError, onComplete and onNext, and the first lambda calls downloadListener.onLoadStarted(). I am replacing `.e` with observeOn and the static helper with RxKotlin's subscribeBy. The same three lambdas stay in the same positional order, so each handler still lands in the slot it fills today. I am keeping them positional rather than switching to named arguments so the current mapping does not shift. The other pipelines are being moved to observeOn/subscribeOn/subscribe in the same style.

The duration assignment also needs `.toLong()`. That is probably because MediaFileUtils.getVideoDuration returns a narrower numeric type than the Long field on mediaModel; I still need to confirm its return type. A test should check that the listener callbacks fire on the main thread, in the same roles as before. It should also check that local, non-URL models get a duration and are saved.